When publishing a topic with a video fails, the send button stays dead. This happens if the upload token is refused or the upload fails. The user cannot retry without leaving the page and losing their draft. After any such failure, the button should work again so a second tap can publish the topic.

Somewhere in the send path, sendTopic is made unclickable to stop double submissions. I still need to confirm exactly where. The failure branches reset isTaskOver and cancel mProgress. These are the "token认证错误" branch, the failure callback that cancels the progress dialog, and the upload-failure case that shows R.string.upload_failure. None of them restores clickability, so after a refused token or a failed upload the button is permanently disabled. The fix I'll make is to call sendTopic.setClickable(true) next to each isTaskOver = true in those failure paths. I'm doing it there rather than re-enabling unconditionally up front, so a publish that is still in progress or has succeeded stays guarded against a second tap.

Other early-return branches that disable the button may also need a look. A test should make the token endpoint throw, wait for the error toast, and assert the send view is clickable again. Then it should restore the handler, tap once more, and check that exactly one topic is created and the activity finishes.